The timeline list has moved to the newer adapter and item model, but the "copy text" dialog still expects the old feed-list adapter and its feed item classes. Because of that, the long-press copy option cannot be offered on rows of the current timeline list. I want a long press on a feed's text to open the copy dialog again. Copying should take the text of whichever row sits at that position: plain text, single photo, multi photo or the shared/anniversary kind. This matters because copying a moment's text is a feature users rely on.

The copy dialog's constructor takes a TimelineFeedListAdapter and keeps it with the position. It reads the item only when the copy option is clicked, and again in resetBackground. It fetches the item through that adapter's getItem and casts the result to TimelineFeedListData.FeedItem. Then it switches on getLayoutType: 1 is text, 2 is single photo, 3 is multi photo, 4 is anniversary. Each branch casts to the matching old subclass to call getText. The timeline rows are now bound by TimelineAdapter over TimelineItems, so nothing current can build this dialog, and the old casts would not fit the new items.

The fix is to retype the dialog on TimelineAdapter and TimelineItems. TimelineAdapter.getItem already returns TimelineItems.BaseItem, so the outer cast goes away in both places. I'm keeping the layout-type switch and only swapping each cast for the new subclass. Type 1 maps to TextItem, 2 to SinglePhotoItem, 3 to MultiPhotoItem, and 4 to SharedItem, which is probably where anniversary-style feeds live now. I'm not replacing the switch with an instanceof chain or a getText on the base class, because I haven't confirmed BaseItem exposes text. The narrow swap keeps the behaviour the comments describe: other layout types leave copyText empty, and a null item returns early. I should check that each new subclass really has getText and that type 4 is in fact SharedItem.

The adapter and position are still read at click time, not at construction. If rows shift while the dialog is open, the text comes from whatever item is at that position then, and that stays as documented. Once the dialog is reachable, TimelineAdapter has to open it. The plan there is a long-press listener on the row's text that shows the dialog through the fragment activity's support fragment manager. In the same round the delete listener moves to the fragment's feed adapter and its data. Any other callers of the old adapter and data classes need a look too.

A test should long-press a text row in the timeline and check that a dialog appears. Choosing copy should put that row's exact text on the clipboard. It's worth covering a photo row as well, so the cast for type 2 or 3 is exercised and not just the text branch.